The Frontier X4 starts its very first movement step from its stored target position rather than from where it actually stands. Before any step has been made, that target is probably unset, so the first step can send it far off. Also, after many steps the step counter becomes negative and the client stops following. The first step should start at the entity's current position, and the count should stay positive and keep changing on every step.

Each movement step adds xMotion and zMotion times velocity to getDesiredXPos and getDesiredZPos. That is on purpose: the target can run ahead while the client catches up. But before the first doMovement nothing has set the desired values, so the first target is worked out from whatever default they hold, not from field_70165_t and field_70161_v. I can use the ticker to tell whether any step has happened. It is 0 only before the first doMovement. So when getTicker() is 0, I start from the current x and z, and otherwise from the desired ones.

That only works if the ticker never goes back to 0. Today setTicker(getTicker() + 1) is stored as a byte, so above 127 it wraps negative and the client's ticker > 0 check fails. Resetting it to 0 would fail the same check and would also look like "no steps yet" again. Holding it at 127 would stop it changing, so the client would miss new steps. Taking the count modulo Byte.MAX_VALUE and adding one keeps it between 1 and 127, and the value changes on every step, including the step from 127 back to 1. A test should place the entity at 32, 64, 32, send one movement message, tick it, and check that the watched desired X and Z (probably indices 17 and 19) stay near 32.